Several views misname their local variables. The clearest case is the shop screen's tab setup, where the six tab buttons are held in locals that carry the member-field prefix m_. Readers take them for fields that live as long as the layer, or wonder whether they shadow real fields. Related screens have the same problem: a boolean called flag, labels and sprites named for something else, and swapped button names. I want these local names to describe what they hold and follow the project's convention that only fields use m_. Nothing visible or behavioural should change.

In the shop layer's setup, each of the six tabs is built the same way. A CCMenuItemImage is created from a shop_tab_N.png image with this as the target and "onClickMenuItem" as the selector. It is anchored at its top-left with ccp(0, 1), added to menu with z_shop_button and one of tag_shop_button1 through tag_shop_button6, and positioned at an x of 303 or 304 and a y of VisibleRect.leftTop().y minus an offset plus delta. The references are declared inside the method, yet they are named m_btnTab1 through m_btnTab6, which is the prefix the project uses for fields.

That prefix is misleading. Anyone reading the click handler or other methods may look for an m_btnTab field to reach a tab and find nothing, or worse, find a same-named field that these locals silently shadow. I still need to check whether ShopView declares any m_btnTab fields. If it does, the locals hide them, and renaming the locals is what exposes whether those fields are ever assigned. Either way, the buttons are reached after setup through their tags and the menu, not through these references, so the names matter only while the method runs.

The fix is to drop the prefix and call them btnTab1 through btnTab6. I considered going further and folding the six blocks into a loop over arrays of images, x values, y offsets and tags. That would cut the repetition, but it would turn a rename into a restructuring. It would also bury the small per-tab differences, such as x being 304 for tabs 1, 5 and 6 and 303 for the others, inside tables that are harder to check against the art. For this pass I keep the six explicit blocks and change only the identifiers. Every image name, anchor, z-order, tag, selector string and coordinate stays exactly as it is. The existing comments about onClickMenuItem staying public and about delta moving all six tabs down together still hold.

The same cleanup runs through neighbouring classes. In ShopProgressBar, the title label local named adv becomes title, and it still ends up in m_labelTitle. In OrderViewLayer, the close-image button is called btn_sell and the sell-image button btn_close, and a comment explains the mismatch. I swap the names so each matches its image and selector, keep each button's image, selector and position, and drop the comment that is no longer needed. In StockFarmProductView, flag becomes m_rebuildItemBarOnReady. The bare state numbers 0, 1 and 2 become Animal.STATE_HUNGRY, STATE_NORMAL and STATE_FULL, message 10001 becomes Setting.SiloViewNotification, and a sprite misnamed progressBar in sickleAnimation becomes sprite. Those constants must equal the literals they replace, so I need to confirm their values in Animal and Setting.

A few edge cases need care. The OrderViewLayer swap changes the names passed to CCMenu.menu but not the order of the items, since the close-image button still comes first, and layout rests on each item's explicit position anyway. Still, I want to confirm that nothing reads menu children by index. In ShopView, the trailing whitespace after the btnTab6 declaration is harmless. I also check that no other code refers to the old local names, which should be impossible for locals, but a stray copy-paste elsewhere would break the build.

This is a naming change, so the check is a build plus a behavioural comparison. The shop screen should open with six tabs at the same positions, and tapping each should still reach onClickMenuItem with the right tag and switch to the matching tab. The order view's top button should still close and its lower button still sell. The stock farm view should still rebuild its item bar exactly once when an animal becomes ready.